The redstone torch code still calls the old world power query, getIndirectPowerOutput, and reads the old time field on the burnout sample records. Those names are being renamed across the project, so this class has to use the new names to keep compiling. Behaviour must not change: torches should still turn off when their attached block is powered and still burn out as before.

In hasSupport, the torch reads its metadata to know which block it is attached to. Metadata 5 means the block below, 3 means z-1, 4 means z+1, 1 means x-1 and 2 means x+1. It then asks World2 whether that neighbour is powered, passing the matching side index. The nested ternary returns true when the attached neighbour is powered. The power query is being renamed to isSidePowered, so each of the five calls moves to the new name with the same coordinates and side arguments. I leave the ternary structure alone, since untangling it would risk changing behaviour in a change that is only a rename. The burnout loop likewise compares getTotalWorldTime() minus the first TimedSample's time against 60L, and that field is now called timestamp.

What else has to change: World2 and TimedSample themselves, plus every other caller of the old names, which I still need to search for across the project. A test should place a torch on each of the five attachment faces, power that block, and check that hasSupport returns true. It should also check that samples older than 60 ticks are still pruned.